The search screens subscribe to debounced text changes with a consumer class that has only the single-letter name `f` in the `k9` package. Nobody reading `SearchActivity` or `SearchInputActivity` can tell what that consumer does with the typed text. The class should get a name that describes its job, so the search-tips wiring can be read and maintained without digging into an unclear class. The behaviour must stay exactly the same.

Both search screens build the same pipeline: `RxTextView.textChanges` on the input, debounced by 300 ms, `skip(1)`, observed on the main thread, then passed to `new f(this, n)`. `SearchActivity` passes 2 and `SearchInputActivity` passes 3. The integer probably selects which host's handling branch runs inside `f`, so one class serves several screens. I still need to confirm that inside the class itself. The name `f` says nothing about any of this. I'm giving it a descriptive name, `SearchTipsConsumer`, and moving it to the `callback` package next to `SearchEditorActionListener` and `RunnableDispatcher`.

I could split it into one consumer per activity and drop the int switch. That changes structure and risks changing behaviour, so I'll keep it to a rename. The constructor signature and the 2 and 3 arguments stay as they are. Every use site has to be updated together: the imports and the `subscribe` calls in both activities, plus any other caller passing other integers. I'll search the project for remaining `k9.f` references. No test covers this directly. A check that typing in each screen still triggers its tips update after the debounce would pin the wiring down.